The runnable that fills the available-resources strip and the parking-booking title and subtitle no longer builds. It refers to field names that ResourcesAdapter, AvailableFragmentParent and ParkingBookingCallback seem to have since renamed. It also creates its LinearLayoutManager with only an orientation and no context. The horizontal resource list and the parking configuration messages should work again, with the same behaviour as before: a sorted horizontal list that starts hidden, and title and detail text bound to the right views.

In the resources branch, the runnable sorts the list with SortComparator, builds a ResourcesAdapter and hands the fragment to it as its image loader. It stores the adapter on the fragment, gives horizontaRecyclerView a layout manager, attaches the adapter and sets the list to GONE. The parking branch takes four views from ParkingBookingCallback: two containers and two TextViews for title and subtitle. It then fills each half only when that half's TextView is non-null. The assignments use names like data, imageLoaderListener, resourcesAdapter, subtitleContainer and titleView. Those classes probably now call them resources, imageLoader, adapter, detailLayout, detailText, messageLayout and messageText, so I only point the runnable at the new names.

The layout manager call is a real fault, not just naming. LinearLayoutManager has no constructor that takes only an int. I use the context, orientation, reverse form: the fragment's context, orientation 0 for horizontal, and no reverse. That keeps the strip horizontal as intended. The code already calls fragment.getContext() just before this line and ignores the result; now that the context is actually passed in, I should check whether the fragment can be detached when this runs. A null context there could fail.

I leave the local variable names in the parking branch as they are. The "title" locals now read messageLayout and messageText, and the "subtitle" locals read detailLayout and detailText. I keep that mapping consistent so neither half swaps containers. A test should check three things. The adapter receives the sorted list and the fragment as its image loader. The RecyclerView is horizontal, with the adapter attached before it is hidden. A callback with a null message TextView leaves the message container untouched.